The base class for runnable actions and the central controller are being renamed across the project, and ActionRequest still refers to the old names, so it no longer fits the rest of the code. It needs to keep showing dialogs, for both a fresh request and a prepared MessageDialog, under the new structure.

ActionRequest currently extends Action. It stores successTask and failTask as Action, and its execute dispatches on state. In state 0 it calls MainController.getInstance().submitRequest with nine of its fields, and in state 1 it calls MainController.getInstance().showDialog(request). The rest of the code is moving to Task as the base type and App as the controller singleton. EventFactory probably already builds ActionRequest with Task arguments, so the class has to change its superclass, its field types and its constructor parameter types to Task.

On the new controller, I route the request path through App.getInstance().showDialog with the same nine arguments, which means an overload next to showDialog(MessageDialog). I still need to check that App provides both signatures with matching parameter order (int, three Strings, extra, byte mode, two Tasks, tag). The byte state values 0 and 1 and their meaning stay as they are. A test should confirm that each state reaches the right showDialog overload and that null success or fail tasks are passed through unchanged.